The JSON mapper for QAWithdraw wraps the results of its field mappers and converters in explicit casts that the generic types already make unnecessary, for example on realname_auth and weichat_binded. The same redundant casts turn up across other mappers and helpers. They clutter the code and hide the real types. The aim is to drop them without changing parsing behaviour.

In QAWithdraw$$JsonObjectMapper.parseField, the realname_auth branch casts realnameAuthMapper.parse(jsonParser) to ProfitInfo.RealnameAuthStatus. The weichat_binded branch casts weichatBindedConverter.parse(jsonParser) to Boolean before calling booleanValue(). If those fields are declared with proper generic types, their parse methods already return RealnameAuthStatus and Boolean, so the casts do nothing. I should confirm those declarations before removing anything, because if either field is a raw type, dropping the cast will stop compilation. The same cleanup applies to the list mappers in the User mappers, to the toArray call in RecommendFriendsManagerV3, and to the typedResponsePojo.data accesses.

Behaviour should stay identical. The weichat_binded unboxing still throws a NullPointerException if the converter returns null, as the existing comment says, and I leave that as it is. A test should parse a sample JSON containing realname_auth and weichat_binded and check that both fields come out with the same values as before.